The builder for `Channel` messages does not extend the protobuf lite builder type. It sits on `ApiException` and uses that class's `ensureMutable()` and `read` field. So it does not behave like the other message builders: it cannot be used wherever a standard lite builder is expected, and its mutation and read semantics differ. It should be a real protobuf lite builder, consistent with the sibling builders such as `ChainBuilder`.

Today `ChannelBuilder` extends `ApiException` and passes `Channel.DEFAULT_INSTANCE` to its constructor. Before each set it calls `ensureMutable()`, and its getters cast `this.read` to `Channel`. The same mismatch runs through the sibling builders (`ChainBuilder`, `CoreLoginRequestJsonAdapter` and others), which sit on `ApiException` or `MessageBuilder`. Those bases look like message builders without being one. I will make the class extend `GeneratedMessageLite.Builder` directly and keep the constructor argument. Each mutator then calls `copyOnWrite()`, the lite builder's own way to make its instance private before a write. The read accessors `getItem`, `getAdapter`, `getSize` and `getCount` switch to the inherited `instance` field.

The setters already pass `coreLoginRequestJsonAdapter.build()` and `chainBuilder.build()`. Those argument types must also be lite builders, and `ChainBuilder` becomes one alongside this class. I am not changing the `this.read` arguments to `Channel.access$700` and `Channel.access$900` here. Whether `read` still resolves on the new base needs a look. A test should build a `Channel`, set an entry and a callback, then read them back through the getters. It should also check that an earlier built message is unchanged by later sets.